On the snore settings screen, tapping a snore level from 1 to 4 crashes the app if the anti-snore config has not loaded yet. The tap should never crash. The chosen level should still be sent to the server, and the "first choice made" mark should be recorded when a config is present.

In the level-tap handler, once snoreLevel is in the range 1 to 4, the code force-unwraps getAppViewModel().snoreAnti.value. It copies that value with snore_level_first = 1 before calling snoreViewModel.modifyAntiLevel. The existing comment already admits that this throws when no config has loaded. A user who taps quickly, or who opens the screen on a slow network, hits a NullPointerException. The request is never sent.

I'll wrap the update in a null-safe let. The copy and assignment then run only when a value exists, and modifyAntiLevel still runs either way. I could return early on null instead, but that would silently drop the user's chosen level, which is worse. Inventing a default config object is not an option either, because I don't know its other fields. When the config is missing, the first-choice flag is simply not set locally. A later load probably brings it from the server, but that still needs checking. A test should tap a level with snoreAnti null and confirm there is no crash and modifyAntiLevel is still called. With a config present, the stored value should get snore_level_first = 1.